The main screen no longer builds against the reworked main view model, and its factory is never filled in. Popups now come as effects rather than events. Parameterless actions are singleton instances. The view model factory lives in the base UI package. The activity also has to get its factory from the application's dependency graph before it first touches the view model. Otherwise the screen fails at startup and cannot run the version check, show its content, or accept files shared from other apps. The activity should work with the new view model exactly as it did before.

Today `MainActivity` reads its view model through a factory supplied via `ViewModelFactoryProvider`. Nothing in `onCreate` populates that factory before `ViewModelScopes.init(this)` and the collectors that follow it read the view model. The activity also still uses the old view model surface. It imports `DisplayPopup` from `MainViewModel.Event` and `ViewModelFactory` from the `viewmodel` package. It sends `Action.Start` and `Action.ContentShown` as bare objects, and it builds `ProcessExternalFile` with named arguments. `MainViewModel` is now a Java class backed by `MutableStateFlow`/`MutableSharedFlow`. It emits `Effect` values, and its parameterless actions are reached through `INSTANCE`.

The first fix is injection. I call `AndroidInjection.inject(this)` as the very first statement of `onCreate`, ahead of `ViewModelScopes.init`. That way the field is set before any scope lookup launches collectors that read `viewModel`. Putting it later, for example after scope setup or lazily on first access, would race with the collectors started in `onCreate`. The application component that now provides the main activity subcomponent is what makes this call resolvable. I should still confirm that the application class implements the injector interface it expects.

The remaining edits are mechanical but have one trap. Named arguments cannot be used when calling a Java constructor from Kotlin, so `ProcessExternalFile` has to be called positionally as `filePath, linkedPath`. Nothing checks that order any more. I need to verify that the Java constructor's first parameter is the pending file uri and the second is the linked path, or the two strings will silently swap. `Action.Start.INSTANCE` still runs on every resume, so the repeated version check on return to the app is unchanged. `ContentShown.INSTANCE` is still sent both when the fragment is already present and from `runOnCommit`. The `DisplayPopup` collector only needs the new import, though I should check that its message and blocking accessors still have the same names.

A test should pin down several behaviours. Launching the activity must not fail on an unset factory. Resuming twice should dispatch two start actions. An outdated-version response should surface a non-blocking popup, and a deprecated one a blocking popup. A shared file should reach the view model with its path and linked path in the right slots. That last check is the one most likely to break quietly now that the arguments are positional.